The TextWatcher callbacks in several RecyclerView adapters use the opaque parameter names i, i1 and i2. In onBind those names sit next to an outer position variable also called i. Readers can't tell which value each parameter carries, or which i a reference points to. The parameters should carry descriptive names, with no change in behaviour.

In the question-items adapter, the anonymous TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2) and have empty bodies. Only afterTextChanged does work, guarded by titleEdit.hasFocus(). The names carry no meaning. The callbacks use different orders: before is (start, count, after), while onTextChanged is (start, before, count). The parameter i also shadows the surrounding bind position i, which other adapters, such as the food-material one, write through. I rename the parameters to match the platform's naming: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I keep the empty bodies, and afterTextChanged stays as it is.

Renaming parameters of empty methods cannot change behaviour. The only risk is a body that read one of the old names, and these bodies are empty. The same pattern appears in the food-material, question-option and add/edit-student adapters, so I apply the identical rename there for consistency. No test is needed beyond a clean compile.